The date picker bottom sheet no longer builds. The shared button component now takes `scaleType`, `buttonType`, `text` and `modifier`, but this sheet still passes the old parameter names to it. The sheet needs to compile again against the current button API, and its content should be reachable from other code in the module.

In `DatePickerBottomSheetContent` the confirm `AppButton` is still called with `type`, `label` and `realModifier`. Other call sites across the app are moving to one argument set: `scaleType`, `buttonType`, `text`, `modifier` (and `loading` where it applies). So this call probably breaks the build, or at best uses names that don't match the rest. I'm renaming the arguments in place rather than adding an adapter or overload on `AppButton`. Every other caller is being migrated the same way, and a shim would just keep the inconsistent names around.

I'm also changing the content composable from private to internal. That way it can be previewed or exercised directly, like `RangeDateBottomSheetContent`, which is already internal. Its behaviour stays the same: `onClick` still calls `onSelect` with the current value and then `onDismiss`, and the button keeps `Modifier.weight(1f)`. A UI test should check that tapping OK fires `onSelect` before `onDismiss`.